The members injector for ProductCarouselUseCase refers to its annotations, interface and provider type through short, unclear names such as e_2, s_2, g_2 and c_2. This makes it hard to read and to check against the rest of the DI setup. It should use the standard Dagger and javax.inject types, the same as its sibling injectors in the search and profile packages, with no change in behaviour.

Right now SearchUseCaseMembersInjector carries the annotations dagger.internal.e_2 and s_2. It implements np.g_2<ProductCarouselUseCase> and holds a public final or.c_2<NotificationView> appComponentProvider, which is set in the constructor and passed through by the static create. Nothing tells a reader that g_2 is the members-injector contract or that c_2 is a provider, so the class cannot be checked at a glance. The neighbouring injectors (GetMe, PatchMe, SearchPost, SearchFilter, SearchApi, SearchProduct) use the same pattern and get the same treatment. This one should not be left as the odd one out.

I am swapping the imports for DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider. I then retype the field, the constructor parameter and create's signature to match. The field name, the constructor body and create's body stay the same. The parts of the file after create still need a look for any remaining g_2 or c_2 references. Callers that hold the old types, probably the component or a factory, have to accept MembersInjector and Provider as well. A test should build the injector with a stub Provider and confirm that injecting a ProductCarouselUseCase sets the application exactly as before.